In the article popup adapter, the variable holding the centered icon span for numbered entries is named `imageSpan2`, but there is no first image span in that branch. The name suggests a counterpart that doesn't exist, and that makes the offset logic harder to follow. The variable should get a plain, accurate name, and the rendered output should stay exactly as it is.

In the else branch, the code sets the drawable's bounds and wraps it in a `CenterAlignImageSpan`. It then parses `content` with `SearchHighlightUtile.parseHtml` and sets the span at position 0–1. Depending on the digit count of `index`, it sets the same span again on the "." placeholder after the "N. " prefix: at length+2 to length+3 for 100 and above, at 4–5 for 10 and above, and at 3–4 otherwise. The only local span is called `imageSpan2`, and the suffix carries no meaning. I'll rename it to `imageSpan` at its declaration and at all four `setSpan` calls. Nothing else in the branch changes.

I'm only renaming, not restructuring, because the offset arithmetic and the repeated setSpan on a single object are real behavior. Changing either one would be a separate decision. The rename has to cover every use so the code still compiles. I'll also give the other generic locals nearby (`layoutParams1`, `stringBuilder1`, `tvTalkSpanned1`) names that describe their role, so the adapters read consistently. No test should change. It's worth one check that the popup still shows the icon at the same positions for single-, double- and triple-digit indices.